The UI code mixes naming styles for shared constants. Theme colors on `Pose` are read as `Pose.Sunken`, `Pose.TextPrimary` and `Pose.Primary`, and the corner enum is referenced as `Corner.BottomEnd`. Neither matches the convention we want: camelCase for color properties and UPPER_SNAKE_CASE for enum entries. `Corner` should also be usable outside its module. Bring these references in line so the naming is consistent and the code builds.

Right now `videoStageContent` aligns its corner overlay to `Alignment.BottomEnd` when `corner == Corner.BottomEnd` and to `Alignment.TopEnd` otherwise. `LineBanner` reads its background, text and action colors from `Pose.Sunken`, `Pose.TextPrimary` and `Pose.Primary`. The `Corner` enum declares entries in upper snake case (TOP_START, TOP_END, BOTTOM_START, …), so the `Corner.BottomEnd` reference here needs renaming to `Corner.BOTTOM_END`. The `Pose` color properties are being renamed to camelCase, so every PascalCase access has to move to `sunken`, `textPrimary` and `primary`. The transcript body also needs its `textSecondary` and `primary` references updated. I'm renaming call sites rather than adding aliases, because keeping two spellings of the same color would defeat the point of the cleanup. I'm also dropping `internal` on `Corner` so callers outside the module can use it.

Behavior must not change. The alignment logic keeps the same branch structure: only BOTTOM_END goes to the bottom-end corner, and every other value still lands top-end. I'll update the comment to name the renamed entry. The banner colors map to the same values under the new names. There are probably other files that still use the old `Pose` or `Corner` spellings, so I'll search for them. A test should confirm that a BOTTOM_END corner renders bottom-aligned and that any other corner renders top-aligned.